Our refresh screens, this fragment among them, stop the pull-to-refresh and load-more spinners by calling `d()` and `c()` on the `BGARefreshLayout`. Nobody reading the code can tell what those calls do. The calls should say plainly that they end refreshing or loading more, so these handlers are easy to read and maintain.

Right now `onBGARefreshLayoutBeginRefreshing` resets `pageNo` to 1, calls `loadMachines`, and then calls `rlRefresh.d()`. `onBGARefreshLayoutBeginLoadingMore` increments `pageNo`, loads, calls `rlRefresh.c()`, and returns false. The names `d` and `c` are unclear, and going by their position they probably end the refresh and end load-more. I want to use the descriptive `endRefreshing()` and `endLoadingMore()` on `BGARefreshLayout`. I need to confirm those are the methods the layout actually exposes before relying on them.

The same pattern appears across many activities and fragments, so every handler needs the same swap so the naming stays consistent. Behaviour should stay the same. The spinners are still dismissed right after the load is started, not when it finishes, and I leave that timing alone. A test should pin that after each callback the layout is no longer refreshing or loading more, and that `pageNo` is 1 after a refresh and goes up by one on each load-more.